When a cart item with a fractional quantity such as 2.5 is edited in the product dialog, the quantity field shows the truncated whole number "2". Confirming then saves the wrong amount. Fractional quantities should display in full, and whole ones should still show without a decimal. Confirming with unparseable quantity text should not crash.

In the "cart_list" branch, the dialog reads `inventory.unit_qty` as a Double and writes `qty.toInt().toString()` into `txtQty`. That drops any fractional part. When the user presses confirm, `onConfirm` parses the field back with `toDouble()`, so the truncated 2 replaces the 2.5 the cart held. I only want to drop the decimal when the value is whole. So I check `qty % 1.0 == 0.0`: whole values go through `toInt()` and show "2" rather than "2.0", and any other value uses `qty.toString()`. The comment above it needs updating to match. The null-throwing `!!` stays as it is, and so does its comment.

In `onConfirm`, non-empty text that is not a valid number, such as a stray "." or "-", makes `toDouble()` throw. I'm switching to `toDoubleOrNull() ?: 0.0`, which matches the existing empty-text fallback of zero. Tests should cover a few cases. "2.0" should display as "2" and "2.5" as "2.5". Very large values may hit Int overflow, which probably needs a look. Malformed text should confirm as 0.0.